The shared null-or-empty collection check is still called `CollectionUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. I want it renamed to something descriptive, with every caller updated so the project still builds and call sites read clearly.

In this class, `saveSendTime` and the lookup that returns 0L when no records are found both guard on `CollectionUtils2.isEmpty(sendRecords)`. The same guard appears across many other classes in Java and Kotlin, including `UrlDomainUtils`, `CurrencyCache`, `PingTester`, `MarketListManager`, `AppUpgradeChecker` and an activity and a dialog. The name "2" suggests a second copy of something and hides that the class only checks collections, so I am renaming it to `CollectionCheckUtils` in `com.ixlatix.app.utils`. I am not merging it into `ListUtils`, which is probably a different helper, because that would mix in behaviour changes.

This has to be a pure rename. `isEmpty` must keep treating both null and empty lists as empty. If it did not, the early return in the lookup or the new-record branch would change. Every import and call site in the project has to move at once, Kotlin files included, or compilation breaks. Nothing needs new tests. Existing behaviour, such as returning 0L for a missing record, should simply still hold after a clean build.